The OpenSubtitles toggle and auto-download handlers publish their results through a one-letter method on the view model's live data fields. Nobody reading them can tell which thread the value is delivered on or what the call does. The same unclear calls appear in several other screens. Readers should be able to see plainly that these values are posted from background work, and behaviour must not change.

Today `OpenSubtitlesToggleLambda` calls `i` on `viewModel.loggingIn` in three places. It does this on both early returns, when there is no valid session and when the account is not connected, and again with the stored enabled value after the write. `OpenSubtitlesAutoDownloadLambda` does the same on `autoDownloadEnabled`, falling back to true when the read fails. These handlers call the repo (`ensureValidToken`, `isConnected`, prefs reads and writes), so they probably run off the main thread, and `i` is probably the posting setter. I'm switching each of these to `postValue`, not `setValue`, because a direct set from a worker thread would throw. Elsewhere, `k` becomes `setValue` only where the code already runs on the main thread. `viewModel.message` keeps its current `i` call. It is probably a different kind of holder, like `statusEvent` in the save-playlist task, and that still needs a look before I rename it.

The same renaming has to happen wherever these holders are used: Trakt sync, profile edit, playlist tasks, subscription, and the QR/paging runnable. There `d()` becomes `getValue()` and the odd holder type becomes `MutableLiveData`. Each path posts only once, so `postValue`'s coalescing changes nothing. A test with an instant task executor should pin three things. First, with no session or no connection, `loggingIn` ends false and a message is emitted. Second, when the prefs write fails, `loggingIn` reflects what is actually stored. Third, auto-download falls back to true when the read fails.